Several methods in MainView assign a value to a local variable and then return that variable straight away. This happens in the getBackground overrides of two table label providers and in getShopNameUp and getShopNameDwn. The temporaries add noise, trip static-analysis warnings about redundant locals, and one of them is mis-indented. I want these methods to return their values directly, with no change in behaviour.

In MainView, two label providers each have a getBackground(Object, int) that declares a Color bgColor set to null and then returns it. The return line is indented one level too far. getShopNameUp and getShopNameDwn take the selected tab's text and stream over managerList or managerListDwn to find the entry whose tab item text matches. They return that entry's shopcd, or "" if none matches, but they first store the result in a local called ret. Nothing reads these locals apart from the return, so they are pure clutter. A linter rule for "immediately returned local variable" flags each one.

The fix is to return null directly from each getBackground and to return the stream expression directly in both shop-name methods. The filter, the map and the orElse("") fallback stay exactly as they are. I keep the tabText local because the lambda uses it and it makes the expression easier to read. The same cleanup is being applied to label providers and XML/JSON builders in other classes, so MainView should match that style. Behaviour is unchanged. A test, if any, would check that getShopNameUp returns the matching shopcd for a selected tab and "" when no manager's tab text matches. It would also check that getBackground still returns null.